The My Contacts screen has no coverage for two edit-mode corner cases. After Edit and then Done, a recycled row must not still delete its contact through its delete icon. Tapping Edit when the user has no saved attendees or speakers must not crash. Both need pinning down.

Edit mode on My Contacts shows a delete control (imgDelete) on each row, toggled by the header's customButton. Adapters recycle row views, so a view created while editing can come back through getView after the user presses Done. If its delete listener or visibility is not reset, a tap could still remove the contact. I have not confirmed how MyContacts rebinds rows, so the test should show it from the outside. It opens the screen from My Show with one saved attendee and presses Edit. It keeps row 0's view, presses Edit again, then passes that view back into getView as the convertView and clicks imgDelete. The list must still read "Claire Adams - Harbour Accountancy".

The second case is an empty screen. When ConstantData.hasMyAttendees and hasMySpeakers are both false, the list is probably never set up. Edit could then touch a null adapter. The test only needs to show that the click does not throw. Those flags are shared static state, so I reset them to true in a finally block to keep later tests unaffected.